With echo turned on in the capture view, I move the onion-skin slider and leave the editor. When I open it again and go back to capture mode, the slider no longer shows where I left it. The stored onion-skin setting should come back exactly as it was, including in echo mode.

When the onion skin controller restores its state, it reads the stored float "overlaySetting" (default 1). It maps a stored 0 or 1 to a slider value of 1, and otherwise applies the stored value. After that it restores the grid from "CAPTURE_GRID", and only then calls updateEchoState(). So the echo mode is re-established after the slider value has already been set. updateEchoState() probably changes how the slider maps to the overlay when echo is on, and may reset the position. If so, it either overwrites the restored value or reinterprets it under the wrong mode. The fix is to call updateEchoState() right after reading the stored value and before any setValue. Then the value is applied with the echo mode already in place. I keep the 0/1 handling and the grid restore as they are.

The test should drive the real widgets. It turns echo on and sets the slider progress to 30, which in echo mode means the onion skin alone at 0.4. It then backs out, destroys the activity, builds a fresh one and re-enters capture mode. Finally it asserts the slider progress is still 30.